Every data-driven test has to call TestData.install() itself, either in a @Before method or at the top of a test, before it can read the shipped symbol libraries or colour tables. That is easy to forget and repeats the same boilerplate in many classes. The wanted outcome is that the test data is simply present for every Robolectric test, with no per-class setup.

Today MarkerResourceDataTest has an install() method under @Before that calls TestData.install() from com.syvatec.egraphic. SymbolDataTest has the same method. ColorTableDataTest instead makes the call inline at the start of colourTablesById. The data these tests depend on, such as the symbol2/inst.cfg libraries and the colour tables, only exists after that call, so any new test that skips it probably fails in a confusing way. I want the test data provided once, at the level of the test setup, rather than copied into each class.

Once that is in place, I delete the @Before method and its imports for TestData and Before from this class, and do the same in the other test classes. Where to hook the shared install still needs a look. It could go in the Robolectric configuration or the test application, but it must run before SymbolManager or ColorTable first load their data. The existing assertions, such as markerResourcesHoldEachElementKind, librarySymbolsByCode and colourTablesById, should keep passing unchanged, and that confirms the data still arrives.